The transaction report can show the wrong month. If I pick one month and quickly pick another, the earlier month's transactions can land in the list after the new month's, or in place of them. If I pick a month that has no balance and then add or edit a transaction, the report reloads the month I was on before. Leaving the report and coming back also seems to make each month pick or transaction change run more than once. The report should only ever show the month currently selected, and it should stop reacting once its screen is gone.

Today the month-selection path clears the list and then looks for the matching balance. fetchTransactions clears the list again, remembers the balance so a later transaction change can refetch that month, and starts a Firestore query. When the query completes, it only checks that activity is non-null. Nothing ties a result to the load that started it, so a slow query for an earlier month still fills the list. The month-selection path also never drops the remembered balance, so the transaction observer probably refetches the old month when the new one has no balance. Both observers are registered with observeForever and never removed. Each time the view is built another pair probably piles up, and each one keeps calling loadBalance and touching views after the view is gone.

A Firestore task can't practically be cancelled, and comparing the balance in the callback would still let two loads of the same month both append. So I'll keep a counter, loadGeneration. Every point that empties the list raises it, both the month-selection path and fetchTransactions. Each query captures its value and drops the result if the value has changed. Raising it in the month-selection path matters even when no fetch follows, because an in-flight fetch for the previous month must not fill a month that has no balance. That path also sets balance to null. The callback additionally returns when view is null, since the observers and results can outlive the view. I'll move both observers to observe(viewLifecycleOwner) rather than the fragment itself, because they drive view updates. I still need to check that they are registered at a point where viewLifecycleOwner exists.

Tests should pin down three things. A first query that completes after a second one contributes nothing. Choosing a month with no balance and then changing a transaction doesn't reload the previous month. Recreating the view leaves exactly one callback per emission.